The callback that receives the main screen's theme list is called ThemesDownloadCallback. That name suggests it downloads theme files, but it only handles the fetched list for MainActivity. Rename it so its role is clear next to the other Main* listeners, and keep the behavior unchanged.

MainThemeSelectListener ignores taps while activity.themesLoaded is true or the position is at or past the end of themeItems. When the refresh item is tapped, it clears themeItems, re-adds the default theme, sets themesLoaded, and starts a DataFetcher for "theme" with a ThemesDownloadCallback. MainActivity does the same at startup. That callback is the DataListener that probably fills the list and clears the flag. Its name reads as if it fetches theme assets, which is misleading. I'm giving it a Main* name to match MainThemeSelectListener and its neighbours. I'm not merging it into the select listener, because MainActivity constructs it on its own.

The rename has to reach the class declaration and constructor, MainActivity's import, its construction site and the comment there, plus both mentions in this listener, including the comment that explains the themesLoaded guard. Nothing else should change. Because the class stays in app.listener, this file needs no import. Other references still need a search. A compile, plus a check that the refresh tap still repopulates the list, is enough verification.